The request helper class has parameter names that say nothing about what the parameters do. Examples are `is`, `is2`, a fragment parameter called `context`, a misspelled `moright`, and `i` for the HTTP status code in every response handler. Anyone calling `setFlag(boolean, boolean)` has to read the body, or a comment, to learn which boolean turns on the loading dialog and which turns on the failure callback. I want these parameters renamed so each name states its purpose. Public method names and behaviour must stay exactly as they are, because callers across the app depend on them.

The class stores a few flags that shape how a request behaves. `isShowProgress` controls the loading dialog. `isReturnFailure` decides whether failures go back to the screen. `isshibutie` suppresses the failure view. `isMore` is set together with a `FailureCallBack`. The setters that fill these flags take parameters named `is`, `is2` and `moright`, and two of them take a `Fragment` under the name `context`. The two-boolean `setFlag` is the worst case. A comment or the body is the only way to learn that the first argument is the progress dialog and the second is the failure return, and the body assigns them in the reverse order of the signature, so a quick read makes it easy to mix them up.

The same problem shows up in the four anonymous `JsonHttpResponseHandler` subclasses: two GETs (one with request params and one without) and two POSTs. Each overrides `onSuccess` and `onFailure` with an `int i` as the first parameter, which is the HTTP status code. Each override passes it to `super` and then calls `successData` or `failureData`. The name `i` looks like a loop index and hides what the value is.

My fix is to rename parameters only. In the two-boolean `setFlag` they become `showProgress` and `returnFailure`. The `Fragment` overload becomes `(returnFailure, fragment)`. `setIsMore` takes `fragment` and `more`. `initshibutie` takes `hideFailure`, and `initFailure` takes `returnFailure`. Each handler's first argument becomes `statusCode`. Parameter names are not part of a Java method's binary or source signature, so no caller has to change. I am keeping the method names, including the unclear `initshibutie`, and the field names such as `isshibutie`. Renaming those would touch call sites across the project and turn a readability cleanup into an API change. The rename could also be a chance to replace the boolean pair with a small options object or enum, but that would change every caller too. It should be its own decision, not something bundled in here.

There are a few details to get right. In the two-boolean `setFlag`, `returnFailure` must still go to `isReturnFailure` and `showProgress` to `isShowProgress`, matching the existing comment that the first argument controls the dialog and the second the failure callback. The `Fragment` overload of `setFlag` has its boolean first, so its `returnFailure` name must follow that order and not copy the two-boolean version. Both `Fragment`-taking methods still cast the argument to `FailureCallBack`, so the cast and the implicit requirement on the fragment stay unchanged. `initshibutie` and `initFailure` really do receive a `Context`, so their `context` name is accurate and stays. In the handlers, every `super.onSuccess` and `super.onFailure` call has to pass the renamed variable, or compilation breaks.

Nothing else should need to change. Because names are not part of the signature, overload resolution between `setFlag(boolean, boolean)` and `setFlag(boolean, Fragment)` is unaffected. The Chinese doc comments above the methods describe behaviour and still apply. Callers that pass literals positionally still need a look to confirm they meant what the new names now say. That check is for spotting existing misuse, not something the rename requires.

No test should see a difference in behaviour. A useful test would build the class, call the two-boolean `setFlag(true, false)`, and assert that the progress flag is on and failure return is off. It would then call the `Fragment` overload with a stub fragment that implements `FailureCallBack` and check that the failure flag and the callback are set. That pins down argument order, which is the mistake a rename like this is most likely to introduce. A compile of the whole project confirms that no call site was affected.